The sticky-note view model is called NoteViewModel2. The name says nothing about its job and is easy to mix up with NoteViewModel, which handles text and voice notes. It should get a name that plainly says it manages sticky notes, everywhere it is used, with no change in behaviour. That way readers of MainActivity and the sticky-note screens can tell the view models apart.

Right now MainActivity builds its settingsViewModel lazily from NoteViewModel2.class. That class wraps a StickyNoteDao and serves the sticky-note list, saves and deletes. WriteStickyNoteActivity, the coroutine helpers, SaveNoteJob and HomeScreenTest all cast to that type or take it as a parameter. The name is the only problem, and a rename is the only fix. Keeping the old class as an alias would leave two names for one thing.

The rename has to be complete, because a lookup key is kept as a string. ServicesComponent registers "viewmodel.NoteViewModel2" as a plain string, and CachedProviders maps the class literal to fourthProvider. If that string is missed, the code still compiles but the factory probably fails to find the view model at runtime. I will update the class and its constructor, every import and cast, and that key string together. I leave the settingsViewModel field name alone for now, so I keep the scope small. HomeScreenTest should keep passing after saving through saveStickyNoteData. That proves the factory still resolves the renamed class.